The song list adapters are cluttered with redundant casts. Each view fetched from the holder is cast to a type it already gets when assigned, and the share thumbnail wraps the context in an Activity cast that the image constructor does not need. This produces IDE warnings and noisy code. The tidy-up should cover all the list adapters and leave runtime behaviour unchanged.

In the song list adapter, `holder.getView(R.id.tv_sc)` and `holder.getView(R.id.img_song_bg)` are cast to `TextView` and `ImageView`. The holder's `getView` is probably generic in its return type, so the type is inferred from the variable being assigned and the explicit cast adds nothing. The `UMImage` thumbnail is built from `((Activity) context)`, but the constructor probably accepts a plain `Context`, so that cast adds nothing either. I am dropping these casts rather than changing the variable types, so the compiled code for the view fetches stays the same.

The `(Activity) context` passed to `new ShareAction(...)` stays, because `ShareAction` probably really needs an Activity. Removing a cast does not remove the type check: a wrong widget type in a layout still throws `ClassCastException` at the assignment. The comment in `MusicerListAdapter` needs rewording from "cast" to "assignment" for that reason.

The same cleanup applies to `SongListAdapter`, `RecordRankAdapter`, `RadioProgramAdapter` and `MusicerListAdapter`. No new tests are needed. The checks are that the project compiles and that binding rows, loading covers with Glide, and the share flow with the logo thumbnail all still behave as before.